The matrix calculation test starts Eclipse by running the OSGi framework jar directly with an extra shutdown property. That is not how the product is normally started. The test should launch Eclipse the usual way, so it exercises the real startup path and exits cleanly once the application finishes.

Today the test builds a java command that runs plugins/org.eclipse.osgi.jar with -jar. It passes -Dosgi.noShutdown=false, -configuration, -data, -consoleLog and -application com.jalroria.mma.matrixCalculationTest. It then waits up to three minutes for the process. Running the framework jar directly skips the Equinox launcher, which is the normal entry point. So the test probably sees a somewhat different startup and shutdown than real use, and the system property is there only to force the framework to stop after the application returns.

I'll point -jar at plugins/org.eclipse.equinox.launcher.jar instead and drop the property. I expect the launcher to shut down once the application ends, but I still need to confirm that. I'm keeping the config.ini setup, the remaining arguments, the console redirection and the three-minute deadline unchanged. BatchValidationTest builds the same command, so it needs the identical edit. A test run should show that the process still exits within the deadline and that console.txt records the application actually running.